The click helper in the start harness can only press views. A page such as the downloader debug screen needs text typed into a field, like a URL, before its button is pressed. Without that, a scripted walkthrough cannot drive such pages the way a user would.

Today clickView splits the comma-separated names, resolves each trimmed name as an "id" resource in the app's package, and returns false if any view is missing. It then prints "== click" and calls performClick on every view, idling the main looper after each one. There is no way to enter text, so a field like the downloader page's URL box stays empty. I'll let an entry read NAME=TEXT. For lookup, the id is the part before the first "=", split with a limit of 2 so the text itself can contain "=". In the loop, an entry with "=" casts its view to TextView and calls setText with the rest. Entries without "=" are still clicked.

Keeping this in the same names string saves adding a new command or parameter, and it keeps the steps in order, so a field is filled before a later button is clicked. One edge case: a name containing "=" that resolves to a view which isn't a TextView will throw a ClassCastException rather than return false. Entries are matched to views by index, which holds because the first loop adds one view per entry or bails out. The downloader must also be initialised by the start itself, through its registered task, and not by the test. A test should show that a typed URL reaches the field and that a later click then downloads it.